The joined leagues screen refers to its layout, views, title string and promotion header layout by bare integer literals. Nobody can tell which resource each number means, and the numbers stay fixed even when the resource table is regenerated. Once the ids shift, the screen can bind the wrong views, inflate the wrong layout or crash when it opens. Every resource reference here should use its named constant, and the same names should be used in the sibling binding classes. Behaviour today must not change: the same layout, the same views and the same title.

Right now JoinedLeaguesFragment works only with raw numbers. The four ButterKnife fields empty, errorHandleLayout, list and pull_refresh are annotated with @BindView(2131296652), (2131296675), (2131297011) and (2131297348). onCreateView inflates 2131493081 and sets the title from getString(2131820997).toUpperCase() in two places, the early return for an existing rootView and the first creation. When the host is not LeagueActivity, the anchor view comes from findViewById(2131297076). The loading indicator 2131297337 is toggled in four places: before resubscribing, in doOnSubscribe, in doOnComplete, and in the error handler. The promotion header is created with layout 2131493294.

The problem is that these literals hold no link to the resource table. A new resource, a removed one or a reordering can reassign the ids. This class would keep compiling and quietly point at something else. findViewById can then return null, or ButterKnife can fail its required lookup. Reading the code is also harder, because nobody can see which view a call toggles without a lookup.

My fix is to import com.app.dream11Pro.R and replace each literal with its symbolic constant. The constant has to match the same value that every other file maps it to, so this screen and its companions agree. Going by the sibling binding classes, 2131297348 is R.id.contestSwipeRefresh, 2131296675 is R.id.avatarLayout, 2131296652 is R.id.contestSortBinding, 2131297076 is R.id.contestRootLayout, 2131297337 is R.id.contestEmptyLayout and 2131297011 is R.id.statusView. The layout becomes R.layout.joined_leagues, the title R.string.joined_contests, and the header R.layout.layout_01ae. Several of these names do not obviously fit their use. errorHandleLayout binding to avatarLayout is one example, and a visibility toggle on contestEmptyLayout is another, since the round-lock binding types that id as a ProgressBar. Why they are named this way is unclear. I keep the values as they are and do not rename anything here, because renaming resources touches layouts and other classes I have not checked.

I could instead keep the numbers and add a comment beside each one, or look views up by name at runtime. A comment does nothing when the ids shift. A name lookup is slower and loses compile-time checking. Using the R constants is the only option that lets the compiler catch a missing resource. It also matches the approach taken in ContestHomeFragmentBinding, JoinedContestFragmentBinding and the ButterKnife ViewBinding classes.

This has to be applied consistently. JoinedLeaguesFragment_ViewBinding must use the same ids as the @BindView annotations, or the annotations and the generated lookups will drift apart. The same goes for JoinedLeaguesAfterRoundLockFragment_ViewBinding and the data binding tables. The setVisibility(8) and setVisibility(0) literals are view constants, not resource ids, so they do not have to change here. The hard-coded "Joined Leagues" label passed to PromotionAdapterItem is plain text, not a resource reference, so it stays as it is. Any other file that still uses these numbers probably needs the same treatment, and I still need to search the project for leftovers.

To check this, a test should open the fragment both inside LeagueActivity and on its own. It should confirm that joined_leagues inflates, that ButterKnife binds all four fields without a missing-view error, and that the title reads the upper-cased joined_contests string. It should also confirm that the loading view turns visible on subscribe and hidden on complete and on error when not refreshing. With referral enabled, the header should inflate layout_01ae.